The not-supported-app screen's activity does not line up with the shared activity and view-model container contract for its `viewModel` property. Like the splash, rooted-device and legacy-user screens, its `viewModel` declaration should match that contract, so the screen builds and behaves consistently with the others.

Right now `NotSupportedAppActivity` declares `override lateinit var viewModel: NotSupportedAppViewModel`, injected through Toothpick. The class extends `BaseActivity` and delegates `ViewModelContainer` to `ViewModelContainerImpl`, and one of those probably declares `viewModel` as a mutable property typed `BaseViewModel`. Kotlin does not let an overriding `var` narrow its type, because the setter would then accept less than the parent promises. So the override has to be typed exactly `BaseViewModel`. I could change the parent to use a generic parameter, but the other activities are moving to `BaseViewModel` too. Keeping the shared contract as it is and widening each override is the smaller, consistent step, and it needs the `BaseViewModel` import.

If this activity uses anything specific to `NotSupportedAppViewModel`, those call sites need a cast, as in `LegacyUserListActivity`. I also need to check that Toothpick can supply a `BaseViewModel` here. The module binds the screen's view-model interface, and the injected type is now `BaseViewModel`, so that resolution has to be confirmed. A test should launch the activity and check that `viewModel` is initialized and is the screen's implementation.